Every time a fragment's view is recreated, for example after returning from the back stack, the view-binding delegate registers one more observer on the fragment's view lifecycle. These pile up for the fragment's whole life and do repeated work. Registration should happen once per delegate.

At present `getValue` inflates a binding whenever `binding` is null and then calls `fragment.viewLifecycleOwnerLiveData.observe(fragment)`. Because the observer is tied to the fragment's own lifecycle and not the view's, it is never removed when the view goes away. After the binding is cleared on ON_DESTROY, the next access inflates again and adds another LiveData observer. LiveData delivers the current value to each new observer, and every live observer also runs on later emissions. So each new view owner collects one `LifecycleEventObserver` per past inflation, all setting `binding = null`.

The simplest fix is an `observing` flag: register the LiveData observer on the first access only. That one observer still reacts to each new view lifecycle owner and attaches one destroy observer per view, which is all I need. I could move the registration into an `init` block, but that would run during fragment construction. Keeping it lazy leaves the timing as it is. The flag is never reset, and it does not need to be. A test should destroy and recreate the fragment view several times. It should check that the binding is cleared on each view destroy and inflated fresh on the next access, and that only one destroy observer is attached to each view lifecycle.